The ROM step of the VM creation wizard does not work with the rest of the screen. The list view model still builds an untyped list from an older asset pipeline. The ROM fragment and the create activity now expect a typed list of ROM rows, a message stream and a reload action, and they do not get them.

The step should list every ROM in the catalog with its name, icon and supported CPU architecture. Installed ROMs should be marked ready and the rest offered for download. The user's current pick should survive a reload. An import attempt should give a clear message saying it is not supported yet, rather than failing silently.

Right now `RomViewModel` keeps a private `MutableStateFlow` of `RomState` and exposes it as `channel`. `load()` marks the state as refreshing, then collects `AssetStore.copier` through a `RomListBuilder` into an `ArrayList<Any>`. It only sets `hasError` to true when something throws. `RomState.items` is a `List<Any?>`, so nothing downstream knows what a row is. `startDownload` wraps its block in a `FetchContinuation`. The companion's `isAssetPresent` asks `AssetStore.find`.

The consumers have moved on. `RomFragment` now collects `viewModel.state` and `viewModel.latestMessage`. `VMCreateActivity` checks whether the chosen ROM's state is `READY` before it lets the user continue. `RomStatus` has been reshaped around `name`, `iconUrl`, `arch` and `selected`, plus an optional download job. The descriptor's size field is now `sizeBytes`, and `TextHolder` lives in the `text` package. The view model has to speak that vocabulary: a public `state`, a `latestMessage` shared flow, a context accessor, `reload`, `isInternal` and `importRom`, with `items` typed as `List<RomStatus>`. I'm also renaming the state's `textHolder` to `message` and adding `loadingDialogVisible` and `changeFlag`, because the new screens probably read those.

For loading I'd rather not keep the streaming `collectLatest` route. The screen needs a whole, typed list. `RomRepository.loadCatalog()` gives me the models directly, and `findRom(rom_id)` tells me whether one is installed. So `load()` sets `isLoading`, reads the catalog on `Dispatchers.IO`, and maps each model to a `RomStatus`. That row is `READY` with the found config when the ROM is installed, and `CHECKING` with no config when it is not. Before reloading, I take the `rom_id` of the row currently marked selected and carry it into the new rows, so a reload doesn't drop the user's pick. Downloads just launch the block in `viewModelScope`.

There are several edge cases to get right. The architecture label is "arm/arm64" when both `support_a64` and `support_a32` are set, and "arm64" for 64-bit only. In every other case, including neither flag, it is "arm". If the previously selected ROM vanished from the catalog, nothing ends up selected. On failure I clear `isLoading`, set `hasError`, and leave the old items alone. On success I clear both `isLoading` and `isRefreshing`.

`isInternal` treats any asset URI containing "://" as an outside link and everything else as a pack the app delivers itself. `importRom` isn't implemented yet, so it emits an explanatory error through `latestMessage`. The flow has an extra buffer of one and no replay, so `tryEmit` never suspends, but a message sent while nobody is collecting is lost.

`isAssetPresent` now scans the whole catalog and checks installation. That is heavier than a single lookup, so its callers' threads still need a look.

A test should cover the following:
- the architecture string for each flag combination
- `READY` versus `CHECKING` depending on `findRom`
- that the selected `rom_id` carries over across `reload()`
- that a throwing repository leaves `hasError` true and `isLoading` false
- `isInternal` on URIs with and without a scheme
- that `importRom` emits exactly one message to an active collector